The rename handler passes the dialog's conversion mode as the bare literals 2 and 1, so a reader can't tell what each one means without looking at the dialog class. The mode should be expressed by name. Rename behaviour must not change.

In the rename handler, checkType starts at 2 and drops to 1 only when the object is of type 65536, the library type that the dialog validates itself. Every other type gets an NdvViewNaturalNameValidator. Both numbers are then handed to NdvViewInputStringDialog, and the comment above them also speaks in raw numbers. I want the dialog's own named constants in their place, TOUPPER for 2 and NOCONVERT for 1. I'll also update the comment to use those names.

This only holds if the constants really equal 2 and 1, so I need to confirm that in the dialog class before I switch. If they match, the conversion mode the dialog receives for a given object type stays exactly as it is. The 65536 literal has a comment of its own, and I'm leaving it alone. A test should check that a library-type object still reaches the dialog with no validator and the non-converting mode, and that other types still get a validator and the uppercase mode.